The body-shape tab's default selection drifts every time its items are reloaded. Reopening the tab or asking for its current value makes the default point one preset further along each time, so the wrong preset ends up highlighted as the default. The default index should stay the same however many times the list is rebuilt.

In BodyShapeTab, loadTabItems builds a fresh list with a closed item at index 0. To keep pointing at the same preset, it increments tabInfo.tabDefaultSelectedIndex unconditionally. findSelectedIndex also calls loadTabItems. So any getTabSubItems or getTabValue call rebuilds the list and bumps the index again, and the offset piles up.

I want to shift the index only the first time. The list is replaced on each rebuild, so I can check whether the previous tabItemInfoList is empty, or whether it does not yet begin with the closed item (itemId -1). Only then do I add one. This avoids storing a separate flag on TabInfo. It relies on the closed item having itemId -1 and on no preset using that id, which is worth confirming. The comment in findSelectedIndex about bumping as a side effect should be updated. A test should read getTabDefault once, then call getTabSubItems and getTabValue again, and assert the default is unchanged.